Across the app, results of findViewById are still cast explicitly to the view type, for example to LinearLayout, Button or TextView. The generic findViewById makes these casts redundant, and they add noise and lint warnings. Remove the redundant casts without changing behaviour.

In the feedback activity, the comment container is shown or hidden through a cast to LinearLayout. This happens when the star rating resets and when a tag is tapped in the adapter. The cast is there only to call setVisibility, and View already provides that method, so the cast does nothing useful. Worse, it ties the code to the container being a LinearLayout. If the layout ever changed the container's type, the cast would throw a ClassCastException even though the code only needs a View. Dropping the cast makes the call work on any View. Once it is gone, the LinearLayout import is unused and goes too.

Other places that assign the result to a typed variable or field can just rely on generic inference, and behaviour stays identical. One edge case is a missing id, where findViewById returns null. Removing the cast doesn't change that, so the visibility calls still throw on null just as they do now. The existing behaviour should still be checked: the container hides on reset and appears after a tag is selected.